The list activity holds a private `items` field that is assigned once in `onCreate` and then only passed straight to `showItems`. Nothing else uses it, so it is needless instance state. Remove that redundant field while keeping the list display exactly as it is.

Right now `onCreate` pulls the list out of the static `pendingLists` map using the "listKey" intent extra. It stores the result in the private `items` field and then calls `showItems(items)`. Within the parts of this class I'm changing, the field is never read again; `showItems` works on its own parameter, which has the same name and shadows the field. Keeping the field only adds state to the activity and invites confusion with that parameter. Before dropping it I still need to confirm that nothing else in the class, or any subclass, reads it.

I'll pass the result of `pendingLists.remove(...)` straight into `showItems`. The behaviour stays the same. If the key is missing, `remove` returns null, and `showItems` receives null just as before, so null handling doesn't change. No other files need to change. A test should confirm that launching through `startCommonListActivity` still shows the given items and that the pending entry is removed from the map.